The ResourceParser class contains leftover debugging clutter: temporary variables named like "test" and "testq" that exist only to hold a value before it is used once, a local that is returned right away, and a needless empty-string concatenation when building a File. This makes the placeholder-substitution and tracking code harder to read. Clean it up with no change in behaviour.

In the placeholder substitution, MobiSageDeviceInfo.simSerialNum is copied into a local called test just to be passed to replace for "{#sim#}". The constant 2 goes into testq before String.valueOf feeds it to "{#oid#}". The hashing helper puts sha1Hex(id) into result and returns it on the next line. The tracking reader builds its File from "" + trackPath. None of these intermediates is used again, and the names suggest debugging rather than meaning. I'll inline each one. That keeps the same order of evaluation and the same values, so the output strings and the return value stay exactly as they are.

The one spot needing care is the File constructor. "" + trackPath turns a null trackPath into the string "null". Passing trackPath directly would throw a NullPointerException instead. I'll check the callers to confirm trackPath is never null there. If it can be, I'll keep that behaviour some other way. A test should confirm that "{#sim#}" and "{#oid#}" still become the SIM serial and "2", that the ID hash is unchanged, and that reading a tracking file from a valid path behaves as before.